When a fare submit or form action fails, the error is reported but the screen stays where it is and the flow sits waiting for a retry. On failure, the list should jump back to the top, where the error probably appears, so the user sees what went wrong.

Today `RetryingActionRunner` runs the action and rethrows cancellation. For any other exception it hands the failure to `errorReporter.handleError`, then suspends on `retryPolicy.awaitRetry()` from an `ErrorSink`. The `finally` block clears `loadingState` only after that. The callers (`FormFillAction`, `ReviewFunction`) now hold the screen's `LazyListState` rather than an error sink, so the runner should take that. After reporting, it calls `animateScrollToItem(0)`. I could keep the sink and add the list state as a second dependency. But nothing upstream supplies a sink any more, so swapping the type is simpler. I am keeping the `retryPolicy` name even though it no longer describes the field.

`animateScrollToItem` suspends, so the loading indicator stays on until the scroll animation finishes rather than until a retry. The comment in `finally` about `awaitRetry` becomes stale and needs rewording. If the scope is cancelled mid-scroll, `finally` still clears loading. `errorReporter` stays typed as `CategoryState` while callers now pass `FareWorkspace`, so the call sites still need a look to confirm the types line up. A test should pin down four things:
- A failing action reports the error.
- The failure scrolls the list to index 0.
- Loading ends false.
- A `CancellationException` propagates without a scroll.